The pre-sale (预售) detail page for an item shows participation figures that never move. The progress reads 20% before anyone has bought. Placing and paying orders through checkout doesn't change it. The participant count, the full-payment count and the count in the bottom purchase dialog don't change either. These figures should come from the orders actually placed for that pre-sale. A fresh item should show 0%. After one order paid in full and one deposit order on a 30-unit sale, the detail should read 2 taking part, 1 in full and 6% sold. Buyers judge demand from these numbers, so static values mislead them.

Today the pre-sale detail for seckill 401 opens with its progress at 20% beside a goods count of 3, before any order exists. That is a canned figure, probably fixed in the backend data the test server hands back, not something derived from orders. The checkout flow already works. The full-price checkout totals 7600.00, and a deposit order records an order_amount of 500.00 under the detail's shop name. But nothing feeds those placed orders back into the detail's join count, full-payment count or progress. So the fix is probably in how the server side builds the pre-sale detail response: count the orders placed for that pre-sale instead of returning stored numbers.

I want the first checkout to place a real order, not just load the checkout bean. So in the test I reset the click guard with CommonUtils.setClickEnable, submit via tvSubmit, and idle until the next activity starts. Then the full-payment order and the deposit order both exist.

Counting those gives 2 taking part and 1 in full. Progress should be 2 of 30 sold. That is 6.67%, so I need to pin down that the value is truncated to 6%, not rounded to 7%. The bottom dialog's 参与人数 should read 1 after both orders. I still need to check which orders that count is meant to cover before wiring it, so its source is consistent with the detail header. The initial 0% must hold for a fresh pre-sale, which means dropping the hardcoded 20% rather than adding to it.

The test should first assert "0% 3" on the initial detail. After the paid orders it should open detail("401") again and assert "2人 1人 6%" across tvPresellJoinNum, tvPresellBaseFullPayment and tvPresellPbProgress. It should then tap the bottom button and check that the dialog's tvPresellPayPeopleNum reads "参与人数：1". Reopening the activity, rather than reusing the old one, proves the figures come from the server each time.